Upload checksum calculations are not reliably forgotten once they end. A calculation that fails stays registered, so every later request for the same upload gets the same failed result and the upload never gets a fresh checksum. When a calculation is canceled and a new one is started for the same upload, the old one finishing can wipe out the bookkeeping for the new one. A very fast calculation may also not be cleaned up properly. Completed, failed and canceled calculations should all be forgotten, without disturbing a newer one, so checksums can be retried and sent.

Today `calculate` calls `computeIfAbsent` on `ongoingCalculations` and takes `lock` only briefly inside the mapping function to record the `keepRunning` flag in `calculationStates`. Cleanup hangs off `thenApply`, so it only runs on success. A supplier that throws leaves its future in `ongoingCalculations` and its flag in `calculationStates` for good. Later calls then return the same failed future, and `contains` keeps saying a calculation is running. The cleanup also runs on whatever thread completes the future. If the supplier finishes before the stage is attached, the removal runs on the caller's thread while the mapping function is still executing. The entry is then either removed before it is put, leaving a stale future, or the map is touched recursively from inside its own mapping function.

The locking is also inconsistent. `calculate` and `cancel` hold a map's internal lock while taking `lock`, but the completion handler takes `lock` and then touches the maps. That order inversion can probably deadlock. I'll take `lock` first everywhere, around `computeIfAbsent`, `computeIfPresent` and `contains`, so the lock guards both maps as one unit. The cleanup moves to `whenCompleteAsync`, so it runs on success and failure alike, and on another thread. That thread blocks on `lock` until `calculate` has finished putting the entry, so the removal cannot come before the put.

Cancellation needs care. `cancel` already removes both entries and cancels the future. The supplier may still be running, though, and its completion handler still fires later. Meanwhile `calculate` may have started a new calculation for the same upload. Removing by key alone would drop that newer entry. So the handler removes from `ongoingCalculations` only if `calculationStates.remove(u, keepRunning)` succeeds, meaning the flag is still its own. I considered a check on the future instead, but the flag is already per-calculation and cancel removes it, so it is the natural identity.

Callers should still expect the returned future to complete exceptionally on failure. The chain that sends the checksum should log that and not let it vanish. Tests should pin down these cases. A failed calculation must be gone afterwards, with `contains` false and a new `calculate` returning a fresh future. A calculation that completes immediately must not linger. A canceled calculation that completes after a new one started must leave the new one registered.